The search code in SearchQueries is hard to read in a few places. The sort fields for the "Comun" and "Kana2" sort modes use bare numbers for their type, so a reader has to know that 4 means integer and 3 means string. The conjugation matching loops hold the leading part of a verb form in a variable whose name doesn't describe it. There is also a local directory variable that is built but never used. I want the code made clearer and the unused variable dropped, with search results, sort order and match output staying exactly as they are.

Right now sortMode 1 builds a SortField on "Comun" with type 4 and reverse set to true, and sortMode 2 builds one on "Kana2" with type 3. These raw integers only make sense if you know the Lucene type codes. The library exposes these as constants on SortField: INT and STRING. I'm fairly confident 4 is INT and 3 is STRING in the Lucene version in use, but I should check the SortField constants in the bundled jar so that the sort behaviour really stays the same. The whole refactor depends on that. Using the named constants reads better and also guards against the codes shifting between library versions.

In the conjugation section, a File named ontologyDirectory is built from ActivityStart.externalFilesPath plus the "3" directory and then never read. It's dead, so I'll delete it. If nothing else in the file refers to File after that, the import might become unused too. I need to check the imports before deciding. Constructing a File has no side effects, so removing it changes nothing at runtime.

The bigger readability problem is indicativesSubstring. The existing comment already says verbForm[3] is the leading part of the form and shows where the form splits, as in "ab + c". The name doesn't say that. Calling it stem matches what the comment describes and what the output shows, stem + ending. There are two loops that use it: one compares unconjugated against the plain (verbForm[1]) and formal (verbForm[2]) forms, and the other compares the growing extendedForm built from conjugations. I'll rename it in both so they stay consistent. The appended text stays the same: the bullet, the stem, " + ", the remainder after stem.length(), verbForm[0], and the " (formal)" suffix for the formal match.

One edge case the comment points out is that substring throws if verbForm[3] is longer than the matched form. A rename doesn't change that. Each variable is declared inside its own loop body, so there's no clash between the two.

For testing I'd pin behaviour rather than names. A search in sort mode 1 should still return hits ordered by Comun descending, and one in sort mode 2 should still be ordered by Kana2 ascending. A conjugated verb query should produce the same "• stem + ending form" lines, including the "(formal)" variant, as it does today.